In the meetup room, confirming a vote goes through a confirmation dialog whose callback is tied to the room voting fragment type. The code that raises the dialog works with the vote input listener instead. The confirm callback should accept whatever raises the dialog, so confirming a vote works.

Right now MeetupVotingCallback keeps a RoomVotingFragment in its `fragment` field and takes one in its constructor, and `accept` reads that field before acting on the Boolean confirmation together with the MeetupRoomMakeVotingInfo. The task runnable's kind 0 branch, which raises the confirm dialog, is moving over to MeetupRoomVoteInputListener: it casts `owner` to that type and reads its `fragment` to reach the MeetupRoomFragment. So the callback has to take the same type, or the two won't fit together.

I could keep a separate callback class for the listener, but the runnable is being pointed at MeetupVotingCallback instead of VotingDialogCallback, so I retype this one class rather than keep two nearly identical ones. I still need to check that everything the body of `accept` calls on the held object also exists on MeetupRoomVoteInputListener. I also need to check that no other caller still constructs the callback with a RoomVotingFragment. A test should confirm the dialog for a kind 0 task. It should check that a true result acts on the voting info through the listener and that a false result does not.